In the post-detail timeline, a recycled retalk row keeps showing the previous post's thumbnail, name, official mark, talk name and date when bind gets a post with missing or empty data. Clicks also still act on that old post. The row should appear empty and ignore clicks.

Today ReTalkPostViewHolder.bind fills the row only when the post, sender, talk, talk name, thumbnail and sender name are all present and non-empty. If any of these is missing, nothing happens. The javadoc admits this. Because RecyclerView reuses holders, the views still show whatever the last bound post put there, and mPost still points to that post. The click handler probably reads mPost, so a tap could open the wrong post.

I'm adding an else branch that sets mPost to null, clears the thumbnail with setImageURI on a null Uri, and empties the user name, talk name and date. It also hides mOfficialMark with GONE. The null needs a cast to Uri, because setImageURI may be overloaded on this view type. I also need to check that onClick does nothing when mPost is null, and update the javadoc. A test should bind a full post, then an incomplete one, and confirm the views are blank and a click does nothing.